The PrintPropsReader class keeps the print-properties chunk bytes in a field named data33. The name says nothing about what the array holds, so anyone reading CenterX, CenterY, OnPage, PrintGrid or PrintPageOrientation has to trace back to the constructor to learn that it is the chunk data. Please give the field a descriptive name that says it holds the print properties record bytes. Behaviour must stay exactly as it is. This is a readability fix only, and it should make the class easier to maintain and review.

The constructor passes the chunk data to the ShapeSheetRecord super constructor and also stores that same array in the private field data33. The field is then read at fixed offsets. Byte 0x38 is masked with 1, 2, 4 and 8 to set CenterX, CenterY, OnPage and PrintGrid, with a clear bit giving 1 and a set bit giving 2. Byte 0x39 is read unsigned into PrintPageOrientation. The name data33 is unclear and carries no meaning. Nothing here is broken; it is a naming problem.

I'll rename the field to printPropsData, since it holds the PrintProps chunk bytes and that matches the printProps field next to it. I considered dropping the field and calling chunk.getData() again, but the chunk is only a constructor parameter, so a stored reference is still needed. Reaching into the superclass's buffer would tie this class to ShapeSheetRecord internals that I would have to check first. A plain rename is the smallest change. The field is private, so its uses are only the constructor assignment and the five read methods, and no other file should need to change. Still, I'll search the class, including the parts I'm not editing, for any remaining data33 references so it compiles cleanly.

The offsets, masks and the & 0xff unsigned conversion stay exactly as they are. Existing tests that load documents with print properties should pass unchanged. A useful check would set each of bits 0 to 3 at 0x38 and a value at 0x39, then assert each cell gets 1 or 2 and the orientation byte as expected.